Two tests in WorkActivityTest check less than their names suggest. The about test only confirms that an AboutFragment fills slot two. It never checks that the page actually displays its "关于我们" title. The pause/resume test only proves that the lifecycle calls don't crash, so a broken Umeng integration would still pass. I want both tests to assert visible outcomes: the about page shows its title exactly once, and pausing WorkActivity records the session and page in Umeng.

Right now aboutShowsInSlotTwoAndBackRestoresCachePage checks only the fragment type before clicking about_back. If the layout inflated wrongly or the title text changed, it would still pass. I'll collect views under slot(2).getView() with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and assert exactly one match for "关于我们". That catches both a missing title and a duplicated one. pausingAndResumingReportsWithoutError runs the whole lifecycle and then asserts only that slot zero is resumed. Nothing about analytics is observed.

Umeng persists its state into the "umeng_general_config" shared preferences. The test can check that state after controller.pause(): the "activities" entry should contain WorkActivity's class name, and "session_id" should be non-null. The catch is that Umeng writes on its own worker thread, so reading right after pause would be flaky. idle() probably drains only the main looper, so it won't help here. Instead I'll poll for the "activities" key, at most 100 times with a 100 ms sleep, which caps the wait at 10 s, and document that bound in a comment. If the key never appears, the getString default of "" makes the contains assertion fail cleanly. After that the test continues with stop, restart, start and resume, then idles and keeps the existing resumed-slot check. The rename reflects what the test now pins down. The only new imports needed are SharedPreferences and ArrayList.